Clean up the click listeners for the More screen and the other screens. Each switch branch sets local variables that are never read: a copy of the activity's `baseValue` constant, and in the share branch a copy of `ShareUtils.storagePermissions`. The constants exist only to feed these dead locals. This noise makes the handlers harder to read and to maintain. Tap behaviour must not change.

In `CatMoreClickListener.onClick`, every case first copies `CatMoreActivity.baseValue` into an unused local. Then it runs the real work: finish the activity, share `shareUrl` through `ShareUtils.shareText`, or start `CatPrivacyActivity` or `CatAboutActivity`. The share case also loads `ShareUtils.storagePermissions` into a local named `permissions` and never uses it. These reads affect nothing, so I can drop them. I keep the `Checks.checkNotNullParameter` calls and the actions exactly as they are, so every branch still behaves the same.

Once no listener reads `baseValue`, I can delete that constant from the companion objects of `CatMoreActivity`, `CatHomeActivity`, `CatScanActivity` and `CatHisResultActivity`. I make the same cleanup in their listeners. In `CatHomeActivity` the unused `DEFAULT_STATE` can go too, and in `CatHomeClickListener` the `showInterAd` arguments become plain literals. The ad-info coroutine holds similar unused locals for `storagePermissions` and `CatApp.catchIns`, and those go with their imports. Before I remove each constant, I still need to search the whole project for any other reader. For tests, it is enough that each index still leads to the same finish, share or navigation.